The view binding classes in this package implement an in-house interface, b_2, whose only method is an unclear g(). They look up child views through c_2.a(). The names say nothing. The classes also cannot be handed to anything that expects a standard AndroidX ViewBinding. Each binding, starting with DeviceAssetsBinding, should be a real ViewBinding that exposes its root through the usual getRoot() and finds its children the standard way. How it behaves must not change: bind still returns a binding only when every required child exists. The point is to make these classes readable and interoperable.

Right now DeviceAssetsBinding implements b_2 and returns its ConstraintLayout root from an overridden method named g(). Its bind routine sits inside a labelled missingId block. It sets id to each of eight numeric resource ids in order, casts the result of c_2.a(rootView, id) to the expected view type, and breaks out as soon as any lookup yields null. The required children are two ConfigurableButtons, three ConfigurableTextViews, a DeviceAssetsView, a ProgressBar and a LinearLayout.

The problem is only the contract the class is written against. Because it implements b_2 and not androidx.viewbinding.ViewBinding, callers working in standard ViewBinding terms cannot use it without going through the in-house types. The name g() also hides what the method returns. From the way they are used, b_2 and c_2 probably mirror ViewBinding and ViewBindings.findChildViewById closely. The cleanest fix is to depend on the AndroidX types directly rather than rename the in-house interface or keep both. Keeping b_2 alongside would leave two parallel contracts and make every binding ambiguous.

Here the change is mechanical. I swap the two imports and change the implements clause. I rename g() to getRoot() while keeping the covariant ConstraintLayout return type and the @Override/@NonNull annotations. Each c_2.a call becomes ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay exactly as they are, as do the hard-coded ids 2131363854 through 2131363861. I leave whatever follows the break untouched. That matters because the first missing child in order is the one that ends the lookup. The casts keep their current behaviour: a view of the wrong class under an id still fails the cast.

The other binding classes must move together: ScrollLayoutBinding, ProgressFooterBinding (which referred to q0.b_2 and q0.c_2 by qualified name) and ScrollViewBinding2. Any caller that invoked g() on a binding has to call getRoot() instead. I still need to search the project for remaining g() callers and for uses of b_2 or c_2 before dropping them. The androidx.viewbinding dependency must be on the build classpath. I also need to check whether anything typed variables as b_2.

A test should inflate or construct a root containing all eight children and assert that bind succeeds and that getRoot() returns that ConstraintLayout. It should then remove each child in turn and assert that bind fails and does not return a binding. It is also worth asserting that the binding is assignable to ViewBinding.